Status listeners on player devices never fire today. Devices ask the registry for a status callback to register with the TV, but that callback is only ever set when a callback server is already running, so normally there is nothing to hand over. Adding a listener should just work: the app should host its status callback on demand so listeners hear each change as it happens, and it should stop hosting it once no device needs it.

Right now `obtainExtension` in `PlayerRegistry` just returns `statusExtension`. That field is only filled in when the app's callback server happens to run, so a device adapter calling it usually gets null and has nothing to register with the player. My fix is to make the registry own the callback's lifetime. On first use it builds a `StatusDispatcher`, hosts it in a `WPServer` with a one-element service list, starts that server, and records both the server and the dispatcher's extension. I make this method synchronized so two adapters can't race and start two servers. If hosting throws, I log the error and return null, which keeps the existing meaning of null as "no callback". I considered starting the server eagerly at app startup, but then an idle process would keep a server running for nothing.

The matching `releaseExtension` stops the server and clears both fields, but only when `devices` is empty. The adapter removes itself from the map before calling it, so this ordering has to hold: remove first, then release. After a release, the next obtain starts a fresh server. A test should find the player through the registrar and add a listener. It should then check that set, pause, seek, play, end and stop each arrive in order with their positions, and that nothing arrives once the listener is removed. One-way status calls have to survive the peer closing, so the in-memory transport probably needs to stay readable after the other end closes.